The menu tests are fragile in two ways. The waits for background work, such as the web page load after the network returns, are hand-written polling loops with a fixed number of tries. On a slow machine they give up quietly, and the test then fails on an unrelated assertion. The language test only covers switching away from English and checks the title through a resource lookup, not the real translated text. The tests should wait reliably and fail with a clear message. They should cover Russian, including the Russian web page, and confirm that choosing English again brings the app back to English.

Today the locale test opens the settings, picks entry 2 of the locale preference and expects "de". It then checks the relaunched `MainActivity` for the German configuration. The title check compares against `app.getString(R.string.navigation_menu_settings)`, which resolves in whatever configuration `app` carries, so it does not prove that the screen shows translated text. The web page test stores "de", brings the network back, and then polls `getLastLoadedUrl()` for 200 rounds of a 50 ms sleep plus an idle. After that it expects the English privacy page.

The trouble with the polling is that it depends on timing. When the background load takes longer than the loop allows, the loop just ends and the next assertion fails on a null URL. That message says nothing about waiting. The same kind of loop, with its own iteration count and sleep, appears in the events and reminders tests. So I want one shared helper instead of another copy. It should idle the main looper without moving its clock, check a condition, sleep briefly, repeat, and throw an assertion naming what it waited for once a generous wall-clock bound passes. A slow machine then only waits longer and no longer fails outright. I'll use it here as "the page" in place of the loop. Raising the counts in each loop would still tie correctness to machine speed and keep the silent fall-through.

For the language, I'm moving the test to Russian. That means index 1 in the preference list and "ru" in both the pref and the relaunched configuration. The indices depend on the order of the locale entries, so I need to check the array behind `key_locale` to confirm that 0 is English and 1 is Russian. For the title I'll assert the literal "Настройки". A hard-coded string catches a missing or wrong translation, which the resource lookup cannot.

The test should also go the other way. From the relaunched activity I'll take the current `SettingsFragment`, pick index 0, and assert that the pref is "en". Then I'll start the next activity that `again` launched and check that its configuration language is "en" and its title is "Settings". This covers the case where a non-default locale sticks after the user picks the default again, for example if English were handled as "no override" and never applied.

In the web page test, "ru" replaces "de". The expected behaviour changes as well. The comment now says that the Russian page cannot be reached here, so the fallback for Cyrillic languages, Russian, is loaded, and the expected URL becomes the ru privacy page. The fallback logic in `WebActivity` probably needs a look to make sure it really picks Russian for Cyrillic locales. The offline part, the empty view text and the action bar title "Privacy", stays as it is.

Beyond this file, the shared helper replaces the loops in the events and reminders tests, and the main screen test uses it to wait for the filter panel. The profiles test needs a wait for the restored purchase state before it writes `key_purchased`, so that the start-up restore cannot overwrite it. The tests should pin down three things. Switching to Russian relaunches `MainActivity` on the settings tab with Russian resources and the Russian title. Switching back to English restores English. The privacy page URL is the Russian one, and if it never loads the failure says it timed out waiting for the page.